When a user sets the step, calorie and distance targets on the target screens, the app saves them locally and sends them to the server, but the band never learns about them. Because of that, the band cannot show progress against the targets the user picked. The targets should also be written to a connected band. The screen should only confirm success once the band has accepted them, and it should report a failure when the band rejects them.

Today `TargetSettingPresenter.writeTargetSetting` saves step, calorie and distance into `AppConfig` and then calls `mView.writeTargetSuccess()` straight away. Its comment says the band protocol has no target command. So no view ever sees a band failure, because nothing is ever sent to the band. The fix needs a target command in the band API. That means a new command byte in `Constants` next to the weather and alarm commands, plus a request that packs the step count as three little-endian bytes and calorie and distance as two bytes each. The band answers with a simple status.

I still want to keep the targets in `AppConfig` first, since the app reads them from there whatever the band does. After that, the request goes through `OdmHandle.executeReqCmd`. Success is reported only when the band returns status 0. A nonzero action result, or a nonzero status, goes to `onExecuteCmdFailure`. I am choosing this over keeping the immediate success callback and firing the band write in the background. With that approach the user would be told a target is set when the band never took it.

The existing overview test has to change. It now installs a `BandPeer`, connects `BleOperateManager` with a `MyConnModel`, and waits for the connection before it opens the targets. At the end it checks the bytes the band kept under "target". For 12000 steps, 800 kcal and 6 km that is E0 2E 00, 20 03, 06 00. This pins down both the byte order and the field layout.